When requestAd on the Pangle native loader is called again before the previous load has finished, the earlier request's callbacks still fire. A late or failing earlier response can overwrite the newer state or report a spurious failure. Only the latest request's outcome should count.

Right now requestAd calls PAGNativeAd.loadAd with an anonymous PAGNativeAdLoadListener. Every listener acts on the loader when it fires. onAdLoaded either sets the ad or reports a failure when ad is null, and onError calls fail. Nothing ties a callback to the request that started it. So if two requests overlap, whichever callback arrives last wins, even if it belongs to the older request. An old onError could also fire fail after a newer request has already succeeded.

I'll keep a counter on the loader. Each requestAd increments it and captures the value, and both callbacks return early unless the captured value still equals the current one. That's simpler than trying to cancel the SDK request, which the listener gives me no handle for. I'm assuming callbacks come on one thread; if they don't, the counter probably needs to be volatile. A test should start two requests and deliver the first one's success or error after the second. It should check that neither nativeAd nor the failure state changes from the stale callback.